The photo URL lookup in HeaderView builds a verbose anonymous Func0 with an extra helper method just to read appearance.icon.origin.cropUrl null-safely. That boilerplate makes the binding code hard to read. The same lookup should read as a single concise expression, with unchanged behavior.

Right now the header's photo URL comes from Utils.nullSafe, which gets an anonymous rx Func0<String>. Its call() delegates to an inner iconUrl() method that dereferences appearance.icon.origin.cropUrl, and "" is the fallback. The comment that follows relies on a missing icon arriving as "", so the fallback has to stay exactly the same. A lambda expresses the same supplier in one line. I could keep Func0 and just inline the body, but a lambda is shorter, and the extra iconUrl() method adds nothing.

The lambda depends on two things I still need to check: that the build targets Java 8 language features (or has retrolambda), and what functional type nullSafe declares for its first parameter. If that type is still Func0, the lambda alone does not need the rx import. I drop it only if nothing else in the file uses it. A test should confirm that a null icon or null origin still yields "" and that a present cropUrl is returned.